The cancellation hook on managed tasks is called `cancel2`. The name says nothing about what it does, so readers of task subclasses and the executor have to dig to learn that it is the cancel dispatch. Give it a descriptive name that matches the existing `deliverError` convention.

Today `ManagedTask` declares an abstract `cancel2()` next to `deliverError(int)`. `TaskExecutor`'s dispatch runnable calls it in two cases: when the task is already cancelled at run time, and when the result carries `Result.ERROR_CANCEL`. In `FriendManager`, both task classes override it to call `removeTask(this)`, and `ProfileManager`'s task does the same. The "2" suffix explains nothing. I am renaming it to `deliverCancel`, which mirrors `deliverError` and says that the executor delivers this callback. Behaviour does not change.

Since the method is abstract and package-private, every override and every call site has to be renamed together: `ManagedTask`, `TaskExecutor`, the two `FriendManager` tasks and the `ProfileManager` task. I should search the project for any other subclass or caller that still needs a look. The comments in `FriendManager.refresh`, in `RefreshTask` and in the executor's run method name the old method, so they need updating too. The compiler will catch any missed override. Existing tests that check tasks get removed from the tracked list after a cancel dispatch should pass unchanged.